Analytics calls in ComplainDetailActivity, and in the other screens that track visits or actions, all go through the EventTracker object. The analytics package now exposes reporting as a top-level function. Callers should use that form directly so that every screen reports events the same way.

ComplainDetailActivity imports EventTracker from com.pelmeza.basecore.analytics. It calls EventTracker.reportEventWithParams with "complain_detail_visit" and a map whose "id" is reportId, or "" when reportId is null. The visit is still reported even when the id is missing. The analytics package probably provides reportEventWithParams as a top-level function now. I still need to check whether the EventTracker member is kept or removed. If it is removed, every caller breaks, which is why this activity and the others (report detail, logistics, order detail, todo task and so on) all change together.

I change only the import and the call site. The event name, the map, and the null-to-"" fallback stay exactly as they are, so the events sent do not change. I rely on the compiler to find any remaining EventTracker callers. A test, or a check that reuses the existing tracking verification, should confirm that "complain_detail_visit" still goes out with "id" set to "" when reportId is null.